The Bush TV remote screen misbehaves in several ways. Tapping volume up or down quickly sometimes sends the same IR command more than once per tap. On devices with no IR service at all, the "no IR emitter" dialog never appears. On devices that do have an emitter, the power button still pops that dialog on every second press. A native ad that finishes loading after the screen closes is still put into the layout, and the held ad is never released when the screen is destroyed. Each tap should send exactly one command. The dialog should appear only when there is no emitter. Ads should not outlive the screen.

Right now each volume tap creates a new Timer, sets the shared `fingerDown` field to true, and schedules a fixed-rate task. On every tick the task reads `fingerDown`. If it is true, the task sends the IR code through `IrCommands.sendIrBush` and clears the field. If it is false, it cancels and purges its timer. The volume-up function and the second volume function further down follow the same pattern. The flaw is that `fingerDown` belongs to the activity and not to any one timer. Suppose tap A has sent and cleared the flag, and tap B sets it to true again before A's next tick. A then sees true and sends a second time. Rapid tapping therefore produces extra volume steps, and which timer does the sending depends on timing across threads.

The fix I want is for each task to hold its own record of whether it has already sent. A private `sent` field inside the anonymous `TimerTask` does this. The task sends once, marks itself as sent, and cancels on the following tick no matter what other taps do. I could instead try to cancel the previous timer when a new tap arrives, or make `fingerDown` volatile. But a volatile flag is still shared, so it would not stop the double send. Cancelling the previous timer adds bookkeeping and could drop a send that has not happened yet. Per-task state is the smallest change that matches the intent of "one send per tap". I will keep setting and clearing `fingerDown` as before, because other code may still read it and that needs a look. I will update its KDoc and the comment on `startVolumeUpRepeat` so they no longer say the timers are stopped by that flag.

The IR check in `onCreate` casts the system service to a nullable `ConsumerIrManager` and then calls `mCIR!!.hasIrEmitter()`. When the service is absent, the `!!` throws and the surrounding catch swallows it. As a result the dialog appears only when a service exists but reports no emitter, which is backwards for a device that has no IR at all. Using `mCIR?.hasIrEmitter() != true` treats a null manager the same as no emitter. I will reword the comment to match.

`togglePower` calls `alert.showDialog` unconditionally whenever `isPower` is false. Because the flag alternates, the warning appears on every second press even on hardware that can transmit. I will guard that call with the same emitter check. The power code is still sent in that branch as before, and the KDoc should say the dialog now depends on the emitter being absent.

For ads, `onNativeAdLoaded` inflates a view and replaces the placeholder contents. It destroys the previous `nativeAd` before storing the new one, but nothing releases the ad when the activity goes away. A load callback that arrives after destruction also touches the binding of a dead activity. I will return early in the callback when `isDestroyed` is true, destroying the incoming ad first. I will also add an `onDestroy` that destroys and nulls `nativeAd` before calling super.

Tests should pin down a few behaviours. Several taps in quick succession must produce exactly one `sendIrBush` call per tap for both volume directions. A null IR manager must show the dialog instead of failing silently. A device with an emitter must never see the dialog from the power button. An ad delivered after `onDestroy` must be destroyed and never added to `flAdplaceholder`.